The store-position screen in NewStorePositionActivity is fragile. It can crash when the user activity isn't found. It can crash when the map centre moves before a position is known, or when a grab request fails with no network. Reloading POIs also leaves the old markers on the map. The screen should close cleanly, keep working with no position set, survive offline failures, and show only the current POIs.

Four separate weaknesses show up in this activity. First, when the lookup of userActivity by activityId returns null, the code calls finish() but then falls through to handler.sendEmptyMessage(0). The handler probably uses userActivity, so the finishing activity can still hit a null. Returning right after finish() stops that. Second, setPositionIconImg reads positionLatLng.latitude directly. If the map centre changes before positionLatLng is set, that is a NullPointerException. When there is no position, the icon should show the same as "far away", so I treat null as bt_position_0 by checking it first in the condition. Third, in nextSuccess poiList is cleared and replaced, and each POI appends a new marker to markerList. The old Marker objects are never removed, so every reload stacks duplicates on the map. Removing each old marker and clearing the list before the new markers are built fixes this without rebuilding the map.

Fourth, nextFailed calls errorInfo.getType() at once. With no network the observer passes null and shows its own toast, so the right move is to return quietly on a null errorInfo rather than add another message. A test should cover several things. It should finish without sending the handler message when the activity is missing. It should show the neutral icon with a null position. It should end up with exactly one marker per POI after two loads. It should cope with a null failure.